CSV input read through the record generator is decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in UTF-8 CSV files come out garbled. Input should decode as UTF-8 no matter what platform or locale the generator runs on.

Today `DecoratedInputStreamReader` extends `InputStreamReader` and calls `super(in)`, which picks up the platform default charset. Its read override maps every \r to \n so that CR-only files split into rows and CRLF becomes "\n\n". So the output depends on the host's `file.encoding`. A UTF-8 file with accented or multibyte characters decodes correctly on one machine and turns into mojibake on another. The fix is to pass `StandardCharsets.UTF_8` into the superclass constructor and to update the Javadoc to say the reader decodes UTF-8. I'd rather fix this in the one place the stream becomes characters than make every caller wrap the stream itself.

The \r mapping still works on decoded chars. In UTF-8 no multibyte sequence contains the byte 0x0D, so fixing the charset doesn't disturb it. A BOM at the start of the file probably still shows up as U+FEFF in the first field, which is worth a look. A test should feed UTF-8 bytes with multibyte characters and assert the values come through exactly, whatever the default charset is.